The console driver misbehaves in two ways. When the app finishes its last activity, the console keeps reading commands and keeps trying to idle and drive a screen that no longer exists, instead of stopping cleanly with one BYE. Also, clicking a view by id fails with "no visible view" when a hidden screen in the same window holds a view with that id, even though a visible one exists. The console should exit once the app has ended and should click the visible match.

Today the main loop in AppConsole reads stdin until EOF or "quit", whatever the state of the activity stack. settle() finishes activities, resumes the one below and launches any next one. After that it always idles the main looper, calls playPages() and goes on to the scripts, even when the stack is empty. waitFor() keeps calling settle() in 50 ms steps for the full duration. Once the app has ended, nothing sensible is left to drive, and later work that calls top() probably breaks on an empty stack. My plan is to treat an empty activities stack as "the app has ended". settle() returns right after the launch step when the stack is empty. waitFor() stops its loop. The read loop checks the stack before it reads each line, so the console stops on its own and does not block on stdin.

BYE then needs care. The comment I am adding says settle() already reports the end when the app finishes, so the main method should print BYE only when the stack is not empty, which is the quit or EOF path. I still need to check in settle() that this report really happens, so BYE comes out exactly once on each path.

For clicks, findViewById returns the first view with the id in tree order. When that view sits inside a hidden screen, isShown() is false, the search moves on, and a visible twin in the same window is never found. I'll replace it with a recursive walk. It drops any subtree that is not shown and returns the first shown view with a matching id, while keeping the top-down window order. Tests should cover: a finish on the last activity ends the session with one BYE; commands after that are not read; a wait is cut short; and a click where a hidden screen and a visible screen share an id hits the visible one.